The search screen's view model no longer builds against the shared search models and settings repository, which now use different names. It still calls the coaching-mark flag as a getter/setter pair and passes old argument names to the UI state, panel info, search item and search info types. Bring it in line so the search screen compiles and behaves as before. Also, tapping a search entry that carries a link, such as the coordinate recommendation, should open exactly the address the entry was given, without resolving it a second time.

Right now `SearchViewModel` is written against an older shape of its collaborators. `isCoachingMarkDisplayed()` and `setCoachingMarkDisplayed(value)` call repository methods, and the setter even does `return repository.setCoachingMarkDisplayed(value)`. The repository now exposes the flag as a Kotlin property, just as `HomeFilterViewModel` now reads `repository.homeAvailableState` and `repository.homeSortOrderIndex` directly. So the getter becomes a property read and the setter a plain assignment to `repository.isCoachingMarkDisplayed`. The view model's own public functions keep their names, so callers in the screen code are unaffected.

The remaining compile breaks are named-argument mismatches. When the search params load, `SearchUiState` is built with `tags`, `popularKeywords`, `suggestKeywords` and `historyList`; those parameters are now `tag`, `keyword`, `suggest` and `history`. The values passed in stay the same: `searchTags`, `searchPopularKeywords`, `searchSuggestKeywords` and `searchHistory.historyList`. `PanelInfo` is built in two places for the tag product-list modal, once for a selected param and once in `showTag`. Both use `relativePath`/`toolbarTitle`, which must become `linkUrl`/`pageType` with the same path string and `PageType.PRODUCT_LIST_MODAL`. The brand `SearchItem` passes `data`, which is now `params`. In the `searchInfo.value.copy(...)` branches, the id lists are written to `categoryIds`, `brandIds`, `sizeIds`, `colorIds` and `weightIds`. Their counterparts are now `searchCategory`, `searchBrand`, `searchSize`, `searchColor` and `searchWeight`. The `search*Ids` and `search*Names` arguments next to them do not change.

`SearchItem` no longer takes `isLink`, so the coordinate entry drops that argument. This matters for the click handler. In the `SEARCH_ITEM` branch, a non-empty `linkUrl` takes precedence over `keyword`, so link detection already works without the flag. But the coordinate item's `linkUrl` is already built with `AppConfig.getApiURL("/blog/coordinate_osusume")`, and the click path wraps it in `AppConfig.getApiURL` again before `setupAppWebViewFmt`. That is probably a doubled base and a broken web view address. I could leave the raw path in the item and keep the resolution on click, but the item is the only place that knows whether its link is relative. So I keep the resolved URL on the item and pass `item.linkUrl` through unchanged. I still need to check that no other `SEARCH_ITEM` entry stores a bare relative path, because such an entry would now reach the web view unresolved.

The `when (item.searchType)` in the click handler lists the search types it handles and ends with an empty line. I add `else -> {}` so that unhandled types, or any new ones in `SearchType`, are silently ignored. This also keeps the statement compiling under the newer rule that `when` over an enum must be exhaustive. It is a no-op for those types, which matches what happens today when none of the listed branches match.

Other files are being reshaped alongside this one. `HomeFilterViewModel` moves from `getContext(...)` to a `context` extension and from `SearchUiState(loading = true)` to `isLoading`. I should check whether `SearchViewModel` builds a loading state or uses `getContext` anywhere else. The UI layer probably reads `SearchUiState` and `SearchItem` fields by their new names too, and I need to confirm those names line up.

A test should check that tapping the coordinate item passes exactly `AppConfig.getApiURL("/blog/coordinate_osusume")` to the web view, not a double-resolved value. It should also check that the tag modal receives `modal/product_list_tag_id/<id>` as `linkUrl` and `PRODUCT_LIST_MODAL` as `pageType`. Setting and reading the coaching-mark flag should round-trip through the repository. Finally, each filter type's `copy` should fill the matching `search*` id field while leaving the others untouched.